In the user bookings list, scrolled rows sometimes show the wrong booked date. A booking with no expected date keeps the date of whatever row used that view before. The date field's background can also carry over from another row. Each row should show only its own booking's date and look, however the list is scrolled.

The adapter recycles view holders, so any field that is only set on some paths keeps its old value on the others. For tvBookedDate, an empty expected date clears the text, but a null date skips the whole block. The existing comment says this outright: a null date leaves the text the recycled view already had. The fix is an else branch that clears the text too, so null and empty behave the same. I also rewrite the comment, since it describes the old behaviour. I keep the null check in front of equals("") so a null date does not throw.

The status block has the same kind of problem. In the else branch, whose comment says cancel is offered only for CASH bookings that are not checked in and not CANCELLED, tvBookingStatus and txt_cancel_booking get their visibility set, but tvBookedDate's background is never reset. Some other status path probably gives it a background resource, and that would then leak into rows on this branch. Calling setBackgroundResource(0) there clears it. A test should bind a row that has a date and a background, then rebind the same holder with a null date on this branch, and check that the text is empty and there is no background.